ActionAdapter reaches into the messaging code through types and members whose names are unclear: i_2, z_2, h_2.p, and the methods and fields a, b and a(...). Someone reading the service-finish callback, the token-request cleanup or the 402 fallback that rebinds to the messaging service cannot tell what each call does without opening the other class. The messaging classes are being given descriptive names in the same effort. This adapter should use those names so the three paths read plainly, and what they do should not change.

ActionAdapter switches on `kind`. Kind 6 holds an i_2 service and an Intent. Its onComplete casts the target back and calls `a(intent)`, which is probably the hook that tells the service it has finished with that intent. Kind 8 holds a z_2 and a string key. When the task completes, it locks the z_2, removes the key from field `b`, and returns the task unchanged, so `b` looks like a map of in-flight token requests. The other messaging branch checks `PlatformVersion.isAtLeastO()` and a result of 402. If both hold, it calls `FcmBroadcastProcessor.a(context, intent)` and continues on the executor `h_2.p` with `LazyValue.TASK_CONTINUATION`. Otherwise it returns the task as is.

Nothing here is broken. The problem is that none of these names say what they are. Since the messaging classes now carry readable names, I use EnhancedIntentService with `finishTask`, RequestDeduplicator with `getTokenRequests`, and `FcmBroadcastProcessor.bindToMessagingService` with `DIRECT_EXECUTOR`. The constructors and casts for kinds 6 and 8 take the new types. I could keep the opaque names and add comments, but that leaves each reader mapping names by hand.

The continuation in the 402 branch moves from `LazyValue.TASK_CONTINUATION` to `ConfigMapper.FORBIDDEN_CODE`. That has to be the same continuation object, or one that does the same job. I still need to check that it maps the rebind result the way the old one did. If it does not, the returned result code changes, which is outside the scope of a rename. The same goes for confirming that `DIRECT_EXECUTOR` is the executor that `h_2.p` was. The `synchronized (requests)` block stays exactly as it is, so other threads that lock the deduplicator still never see a half-done removal. Every call site that builds ActionAdapter with the old messaging types has to move to the new constructors too.

Tests should pin down three things. A kind-6 adapter calls `finishTask` with its own intent when onComplete runs. A kind-8 adapter removes only its key from `getTokenRequests` and returns the same task it was given. On O and above, a 402 result goes through the bind-and-continue path, and any other result comes back unchanged.